Our list screens call the adapter through method names that are unreadable, such as lii1l1i111i and il1iiIiiiil, so no one can tell which is the click handler and which replaces the list. We want these calls to use the adapter library's standard names, setOnItemClickListener and setList, everywhere, with behaviour unchanged.

In WiStyleViewHolder, the style adapter gets a click handler through lii1l1i111i. On a click it sets every entry of data.propertyList to "0" and then selects the tapped position. On bind, il1iiIiiiil fills the adapter only when the incoming list is non-empty and the adapter's data is still empty, so later binds update the title but keep the options already shown. These names hide intent. The adapter's base class is meant to expose setOnItemClickListener and setList for these jobs, and the call sites should say so. The same pattern runs through the other view holders, fragments and base activities, where the append call Ii11l1llII becomes addData. I'm renaming the call sites and leaving the logic as it is.

The guards stay exactly as they are: the non-empty check combined with the empty-adapter check, and the single-selection reset. The refresh-layout calls with similar opaque names probably need a look later too. A test should confirm that tapping an item leaves exactly one entry at "1" and the rest at "0". It should also confirm that a second bind with a different list does not replace the options.